The binding class for the recycle_list layout exposes only fifteen of its child views. Screens that use this layout also need the "view all" title, the title icon, the two select buttons, both content sections, the category list, the next and multi action buttons, the summary toggle, the submit area, and the left and finish buttons. Right now callers have to look these up by hand, with no typing and no early failure. All of these views should be typed, required members of the binding, so that a missing or renamed view fails clearly at bind time instead of later as a null dereference.

Right now `RecyclerListBinding2` holds a `FrameLayout` root and fifteen typed child views. The constructor is private, so an instance only comes from `bind`. Inside `bind`, each id is looked up with `ViewBindings.findChildViewById` in a labelled `missingId` block. The first miss breaks out, and the code after the block resolves that id's name and fails with a readable message. Only after every lookup succeeds does it cast the root to `FrameLayout` and build the object. The class comment promises that all child views are required and that the object exists only when every lookup has succeeded. I want to keep that promise for the new views.

The need is simple: the layout has more views that callers use, and the binding does not cover them. I could expose the extra views as nullable, or leave callers to find them on `getRoot()`. Both would break the all-or-nothing contract the class documents, and both would spread untyped lookups across callers. Extending the same pattern keeps one place where the layout's shape is asserted. That means adding final `@NonNull` fields, widening the private constructor, adding one guarded lookup per id in `bind`, and passing everything to the constructor call.

Types need care, because the names mislead. `summaryToggleButton` has to be an `ImageView`, and `submitButton` has to be a `LinearLayout`, not a `Button`. `findChildViewById` is generic, so a wrong declared type compiles. It would then fail at runtime with a `ClassCastException` on assignment, not through the missing-id path. I will check each of the thirteen ids against its declaration in the layout: `view_all_title`, `title_icon`, `select_first_button`, `select_second_button`, `content_section1`, `category_list`, `content_section2`, `next_action_button`, `multi_action_button`, `summary_toggle_button`, `submit_button`, `left_button`, `finish_button`. I also need the `android.widget.Button` import, and the class comment's count goes from fifteen to twenty-eight.

The main risk is that making these views required tightens `bind`. If any variant of recycle_list lacks one of the new ids, a bind that works today will start to fail. That could be a qualifier folder or a layout that shares this binding. I still need to check every resource variant before I rely on this. The new lookups come after the existing ones. So when several views are missing, an old view is still reported first, and the root cast still happens last, after all lookups.

Other callers should not be affected, since the constructor is private and `bind` keeps its signature. Code that today finds these views by hand on the root could switch to the typed fields. That is optional, and I will look for such callers. The sibling bindings changing alongside this one, like `ImageTextRowBinding2`, follow the same labelled-block style, so this stays consistent with them.

A test should inflate recycle_list, call `bind`, and assert that all twenty-eight fields are non-null and are the expected widget types. It should also check that `categoryList` is a `RecyclerView`. A second case should bind a root with one of the new ids missing. It should expect the missing-id failure naming that resource, not a later null dereference or a `ClassCastException`. A third case should confirm that a non-`FrameLayout` root still fails only after all lookups pass.